The activity screens that draw time-series diagrams, and a few data-layer classes, are full of explicit casts when they read diagram entries and measurement values out of lists. Examples are casting each entry of the analysis or forecast diagram list to a diagram, and each value of a series to a value object. The lists already carry their element types, so these casts are noise. They make long expressions hard to read and produce redundant-cast warnings. I want the casts and the imports that only served them gone, with the diagram selection, date filtering and plotting behaving exactly as before.

In the analysis activity, every read from `MyApplication.getDiagrammeAnalyse()` is wrapped in `((Diagramme) ...)` before `getName()` or `getIdentifier()` is called. The same is true of `zeitreihe.get(index).getWerte().get(i)`, which is cast to `(Werte)` before `getZeitpunkt()` and before the value is added to `newZeitreihe`. These casts appear in the loop that fills `zeitreihenTitle` and preselects "DIAG_AN_TAGESNIEDERSCHLAG", in the spot that calls `setDiagramm` for `ZeitreiheIndex`, and in the method that splits the first value's date and copies values between the start and end dates. All of them would be needed only if these accessors handed back raw lists. The only reason the `Diagramme` import exists in this file is to support them.

The casts have to go for the code to be clean. That only works if `getDiagrammeAnalyse()`, `getDiagrammePrognose()` and `getWerte()` return lists parameterised with `Diagramme` and `Werte`. I still need to check those accessors, and any of them that returns a raw `ArrayList` has to be given its element type. Otherwise every call would stop compiling once the casts are removed. I am choosing this over leaving the casts and suppressing the warnings, because typed return values let the compiler check every caller. I am also not pulling the repeated `get(i)` calls out into local variables, even though the long chains invite it. This is meant to be a purely mechanical cleanup, and I want it to be obvious that nothing changes apart from the cast.

Runtime behaviour stays the same. Java inserts the same checkcast behind a typed `get`, so a wrong element would still fail at that point, just as it does today. The edge cases the comments describe are therefore unaffected. For the preselect, the last matching entry wins, and if nothing matches the stored selection stays as it is. The date split still needs at least one value and three dot-separated parts. In the filter, the end-date check runs after the add, so the end date itself is kept, and if no value has the end text the rest of the list is taken. `ZeitreiheIndex` set to -1 still leaves the current diagram in place. `Werte` stays imported in this file because it is probably still used as the element type of the filtered list, but `Diagramme` is no longer referenced anywhere in it and can go.

The same pattern runs through the rest of the code, so I am doing it all at once. In `Prognose5` and `Prognose24`, the casts on the forecast diagram list come off in the title loops and the `setDiagramm` calls, and so do the `(Werte)` casts inside `Double.valueOf` where the charts are plotted. Both of those classes then drop their `Diagramme` and `Werte` imports. On the data side, `PredictionUpdateManager` has a raw `(List)` cast on `getAllPlaces()`. `LocalPlacesRepoImpl` has an `(Iterable<LocalPlace>)` cast when it loops over the places list and `(LocalPlace)` casts on `copyToRealmOrUpdate`. All of these can be removed, provided those calls already declare their types, which I will confirm.

I will then do a quick search for any other remaining `(Diagramme)` or `(Werte)` casts, so that no caller is left behind.

As for verification, the main check is that the build compiles cleanly and shows no redundant-cast or unchecked warnings at these sites. Beyond that, a test of the date-range filter is worthwhile. It should confirm that values from the start date through the end date are returned, that both endpoints are included, and that a missing end date keeps the tail of the list. A test of the preselection should confirm that the index of the last "DIAG_AN_TAGESNIEDERSCHLAG" entry is chosen.